Once a user has denied the camera permission, the camera screen only shows an explanatory toast when asked again and never brings up the system permission prompt, so the user cannot grant it. Leaving the screen should also free the camera it opened.

In requestCameraPermission, when shouldShowRequestPermissionRationale returns false, the code calls requestPermissions with code 2. In the other branch it only constructs a CameraPermissionClickListener and throws it away, so nothing is requested and just the toast appears. The listener probably already holds the request logic. Rather than copying the requestPermissions call into that branch, I invoke its onClick with a null view. I still need to check that onClick never touches the view argument. The toast stays as the rationale next to the prompt, and I'm correcting the comment that claims no request is made.

In onDestroy, only cameraSource is released, while the camera field stays open. I add a safe-call release after it. I should check whether releasing cameraSource already frees that same camera, because a double release could throw. A test should pin down that the rationale path issues a permission request and that destroying the activity releases the camera, including when it is null.